The copy-feedback action in ActionTask3's default branch (kind 8 and any unlisted kind) packs its work into the switch inline. It writes a fixed value to the clipboard and then updates the photo-frame selection state. This makes the dispatcher harder to read and maintain. The behaviour should sit in its own unit, with what it does left unchanged.

Today the default case of the switch builds a ClipData2 holding "123456789" with null and 6. It casts location through ClipboardHolder to ClipboardWriter and calls setText with that entry. It then casts factory to ParcelableMutableIntState and behavior to String, and passes those, plus actions and scopeState as MutableValue, to PhotoFrameComposables.setSelectedValue before returning unit. Other lambda classes touched alongside this one are also having long inline branches taken out, so I am doing the same here. I will move this body into a small dedicated action class that takes the clipboard holder, the string, the two MutableValues and the int state, and whose invoke returns the unit result. Keeping it as a standalone callable, rather than a private helper in this class, matches the callable style the lambdas already use.

The order must stay the same: clipboard write first, then setSelectedValue. The ClipData2 arguments and the ClipboardWriter cast must carry over exactly. The new invoke must return the same unit value the branch returned before.

A test should check that the default case, for kind 8 and any unknown kind, still puts "123456789" on the clipboard. It should also check that setSelectedValue still gets the same actions, scopeState, factory and behavior values, and that the branch returns unit.